The delivery type selector presenter no longer compiles. The delivery selector model now uses different property names, and the view's render method has been renamed, so the presenter's constructor arguments and its render call no longer match. Bring the presenter in line with the current model and view contract. The takeaway and lowest-priority delivery options should keep appearing exactly as before.

Right now the presenter builds up to two DeliverySelectorModel entries. It adds a takeaway option when the allowed deliveries include TAKEAWAY, with zero price and no Talvovan flag. It also adds an option for the delivery type chosen by findLowestPriorityDelivery. That one carries deliveries.deliveryPrice and is flagged when the type is COURIER or when deliveries.isTalvovanDelivery is set. It then swaps the state through withDeliveries and calls viewState.render. Both pieces are out of date. The model's fields are now deliveryType, nameRes and isOwnDelivery, where they used to be method, titleRes and isTalvovan. The view method is probably showState, which matches how the other presenters in this batch (PlaceChainPresenter, TextPresenter) now hand state to their views.

I only rename the named arguments and the view call. The values and conditions stay as they are: the takeaway price is still zero, the own-delivery flag uses the same COURIER-or-flagged check, and isSelected still compares against selectedDelivery. The Talvovan wording in the comment above lowestDelivery can stay, because it describes the business rule and not the field name. I still need to check that the view interface and any other places that build this model use the new names.

A test should cover three cases: only takeaway is allowed, a courier option is present, and a non-courier option is present while isTalvovanDelivery is true. In each case it should assert the fields of the model that showState receives.